This text layout no longer builds against the current shared code. The padding rectangle type, the random pool and its entry type, the random helpers (the on/off toggle, the index picker and the image-source picker) and the sticker's sizing call have all been renamed or reworked in the base classes. The layout still uses the old names. It needs to compile against the current API and keep its behaviour: zero padding, the three pool entries set up the same way in both constructors, top and bottom decorative rows, and at most one line decoration per layout.

Right now both constructors do the same setup. They set lineSpacing, take this.padding as a PaddingRect and clamp all four sides to 0, and set decorationScale. Then they build a Gate(1, 1), a SourcePicker fed by DecorativeSourcesProvider and a RandomIndex fed by RangeProvider. Each of the three goes into randomPool, a HashSet<PoolItem>, and is stored in a field. When the layout is not the variant, it takes two sources with pick() and builds a SingleImageSticker for each at targetWidth by decorationScale times targetWidth. It calls prepare() on each sticker, puts one at index 0 and the other at the end. Line decoration is gated on toggle.isSet(), and pickDecorations reads random.nextIndex().

None of those names matches the shared code any more. The base class's pool is now a field called pool holding PoolEntry. Padding is a MultiRect, which still has setTopClamped, setLeftClamped and the other clamped setters; Banderole uses them on a MultiRect. The helpers are now BoolCycle, RangePicker and LazySupplier, with next(), pick() and get(). Stickers are sized with layout() instead of prepare(). DecorativeSourcesProvider's doc already says it feeds a LazySupplier, so the source picker becomes that type.

I'm mapping each old name to its new one and leaving the structure alone. I could fold the two identical constructor bodies into one helper, but the doc comment says the Parcel constructor runs its setup after super(parcel) so the values and the pool entries are rebuilt rather than read back. Keeping the two bodies side by side, each changed the same way, keeps that rule easy to check. I'll also update the comments that mention randomPool so they say pool.

Some behaviour needs checking rather than assuming. isSet() sounds like it reads state, while next() sounds like it advances a cycle. Because !toggle.next() comes first in the condition, it runs on every call, even after decorationApplied is true or on a variant edge line. I need to confirm that BoolCycle(1, 1) gives the intended on/off pattern when it is advanced once per line. For get(), the name hints at caching. If it returns the same value both times, the top and bottom rows always match, so I'll look at how LazySupplier resolves values. pickDecorations still throws on anything other than 0 or 1, so RangePicker.pick() has to keep RangeProvider's range.

Related code also moves: SingleImageSticker now works with getContentBounds and the new drawImage signature. Since SunshineObviLix only builds stickers and calls layout(), it probably doesn't need to touch those. SunshineObviLixVariant and the other layouts on TextLayoutBase probably need the same renames; I'll check them. The titleFonts, bodyFonts and decorativeSources lists stay as they are.

A test should build the layout both ways, by identifier and fonts and from a Parcel. It should check that each way leaves all four padding sides at 0 and puts exactly the three helper entries in pool, with the Parcel path rebuilding them. On a non-variant layout, the frame rows should come first and last and be decorationScale times targetWidth tall. Across one layout pass, decoration should happen at most once and never on the first or last line of the variant. pickDecorations should only ever see 0 or 1.